Two publish methods in DownloadManagerUtils, publishDownloading and publishDownloadStatus, each open with a standalone call to downloadModel.getDownloadSubscriber() whose result is thrown away. This makes the methods harder to read. The redundant calls should go, and the methods should behave exactly as they do now.

Both publishDownloading and publishDownloadStatus begin with a bare downloadModel.getDownloadSubscriber() statement. Nothing is assigned from it. The lines right after it call getDownloadSubscriber() again to read getContainerClass(), and publishDownloadStatus also reads getContainerHashCode(). The bare call only looks like a leftover. It adds no null check, because the next line dereferences the subscriber anyway. If the subscriber were null, that line would throw just as the bare call's absence would allow it to. I am deleting it outright instead of storing the subscriber in a local. A local variable might read better, but it would touch more lines than this cleanup needs.

The remaining risk is whether getDownloadSubscriber() has side effects, such as lazy creation. I should check that before deleting. If it is a plain getter, behaviour stays identical, and that includes the documented rule that the subscriber must be non-null. A test should confirm that both methods still notify the container matched by class and hash code, and skip notification when the container class is null.